The user fetch for the wallet screen is built on types and members whose names are unclear, such as the response type U and its fields a, d, p_2 and b. Nobody can tell from reading it what is checked or returned, and the wallet result is kept as an untyped value. I want the fetch written against the real HTTP response and wallet model, with the same outcomes reported through GlobalUiBus: null response, failed status, empty body and expired login. That way the code can be read and maintained, and callers get a typed result.

Right now fetchUser casts the repository's api to AppApiService and calls getWalletInfo. It types the result as U<BaseData<String>>?. It reads the status code from response.a.d, the success flag from response.a.p_2 and the payload from response.b. When the login has expired, meaning baseData.code is "40304", "10008" or "11111", it clears the stored user info inside z.y { }. These opaque names are the whole problem. The logic itself looks right, but I can't confirm what each field is without guessing, and the String payload type doesn't match what the wallet endpoint returns.

The fix is to type the response as retrofit2's Response<BaseData<WalletInfo>>. Then the status code comes from code(), the success flag from isSuccessful and the payload from body(). The branch structure stays as it is, including the null response reported as 10000, the null-body check and the expiry codes. For the token clear I'm using runBlocking. z.y most likely runs its block to completion before returning, so runBlocking keeps that ordering, and I'm not restructuring the call here. UserViewModel.data should become WalletInfo? so this typed body can be stored. Every reader of data then needs a look to make sure it still compiles.

Tests should pin down several outcomes. A Response.error with some code must report that code. A successful response with a null body must hit the error path. Each of the three expiry codes must clear user info. A successful body must set viewModel.data to the WalletInfo, and a null response must still produce 10000.